Classes rewritten by the profiler's transform no longer load when they were compiled for recent Java versions. A class with static final fields set in its static initializer fails with an access error, and the generated API wrapper methods fail verification. Profiling should work for classes built at modern class file levels without changing how they behave, so that a sample class loaded through the transform can be called and its calls show up in snapshots and in the call tree printed at exit.

Today, when a class already has a <clinit>, the rewriter renames it to __orig$clinit and builds a new <clinit> that runs the profiler setup and then calls the renamed method with invokestatic. From class file version 53 on, only <clinit> may put to static final fields, so the renamed method breaks for any class that initializes constants. The new MethodInfo for <clinit> also gets no access flags, and newer class files expect a class initializer to be ACC_STATIC. Separately, the API wrapper has an exception handler, which is a branch target, and version 50 and later class files need a StackMapTable to describe it. None is built.

I'll keep the existing <clinit> as the real initializer and insert the setup bytecode at its start with the code iterator's insertEx, raise its max stack to cover the setup, and return before any new <clinit> is attached. The setup must not end in a return in that path. In the current flow addReturn is only called afterwards, so that holds. When the class has no initializer, the setup becomes a fresh <clinit>, now flagged STATIC. For the wrapper, I'll call rebuildStackMapIf6 after attaching its code and wrap BadBytecode in CannotCompileException, as the insertion does. I still need to check whether the inserted setup uses locals beyond the original max locals, and whether insertEx keeps the existing method's stack map consistent.

Tests should load a sample class through the transform with a special class loader, as the JVM would. They should call its methods, then check snapshots over the agent socket and the call tree dumped at exit in a child JVM.